The result generator and the winnings calculator refer to the diamond symbols by bare numbers (0 to 5), both in the rule that stops certain diamond halves from stacking in a reel and in the fallback that places a diamond piece in row 3. The meaning of each number is unclear, so editing these rules is error-prone. Both places should use named symbols, with no change to game behaviour.

Right now, when row 2 of a reel (i == 2) picks symbol 1, 3 or 4, the generator zeroes symbolLeft for 0, 2 and 5 so those can't appear lower in the reel. The three fallback branches that blank row 2 with -1 then write 0, 2 or 5 into row 3. WinningsCalculator folds the pairs 0/1, 2/3 and 4/5 into bar1, bar2 and bar3. Reading these together, 1, 3 and 4 are the "down" halves of three diamonds and 0, 2 and 5 are the "up" halves. The third pair is reversed: 4 is down and 5 is up. That is exactly the kind of thing a reader gets wrong with raw numbers.

I'll give these six values named entries in SymbolIndex, which already holds bar1 to bar3, and use them in both files. I'm not renumbering the symbols, because the reel contents and art probably depend on the current values. Each name has to map to the same number it replaces, so diamond3Down must be 4 and diamond3Up must be 5. If any of that is off, generation and payouts change without any error. Other places that still use literal symbol numbers need a look too. A test should check three things with a fixed random source. Generated reels should stay identical. A down-half in row 2 should never be followed by an up-half in rows 3 or 4. Each diamond value should still map to its bar in the winnings calculation.